The view that places the "listen to video" entry and the recommendation reason on one line shrinks a child when the two don't fit, but the shrink sticks. Later layouts keep the truncated width even after the text gets shorter, the space gets wider, or one child is hidden. Every measure should start from the children's natural sizes. The fit check should also use the same width budget the resize applies.

Today `onMeasure` lets LinearLayout measure once. When both the redirection and reco-reason children are visible, it reads `w1` and `w2` and checks overflow as `w1 + w2 + spaceViewWidth > totalWidth`. On overflow it writes a fixed width into a child's layout params through `setViewWidth` and measures again. The comment says those widths stay fixed in later passes, and that is the bug. Nothing ever puts them back to wrap content, so the next pass measures the already shrunk child, reads the smaller width as its natural size, and the truncation stays even when there is room. I plan to reset both children's `width` to `WRAP_CONTENT` at the start of every `onMeasure`, before the first super call. That way the early return for a hidden child also starts clean. I set the field directly instead of calling `setLayoutParams`, because that would call `requestLayout` from inside measure. I skip a child with a null view or null params. I also update the comment so it says the widths last only until the next pass.

The overflow check also disagrees with the resize. The branch I can see gives the reco reason `totalWidth - w1`, so the budget for the two children is `totalWidth` alone. Counting `spaceViewWidth` as well can flag overflow when `w1 + w2` already fits. That branch then "shrinks" the child to a width at least as large as `w2`, and pays for a needless second measure. So I compare `w1 + w2` against `totalWidth` only. A test should shrink the children with long text in a narrow width, then re-measure with short text or a wider spec. It should check that both children come back to their natural widths, and that inputs which only fit without the spacer trigger no resize.